The launcher caches the installed-app list for the whole process, so when the desktop starts again it can still see stale data. That includes apps uninstalled since the cache was filled, or a list that misses later changes. Each desktop start should re-read the apps that are actually installed, so groups and the "more" page match the device. Tests should also not need reflection to clear the cache.

Right now getAppInfo in Tools keeps a static appList and reuses it whenever the stored appContext equals AppApplication.getApp(). In practice that means the list is read once per process. Because of this, AppManage.deleteAppItem has to patch removals into that shared list, or SaveAppInfoAndDB would store an uninstalled app back into "more" on the next start. The tests clear the field through reflection for the same reason. The context comparison adds nothing, since the application object doesn't change, so I'm dropping appContext and its check.

My fix is a small reloadAppInfo that nulls the cache. OldLaucherActivity calls it just before getAppByGroup and SaveAppInfoAndDB, so every desktop start reads fresh data. Then the removal loop in deleteAppItem can go, and TestSupport.reset can call reloadAppInfo in place of the reflection. While the desktop runs, new installs still append to the cached list.

Tests should cover two cases:
- An uninstalled package, removed with both its activity and its package, must not come back after a restart.
- An app installed while the launcher is stopped must show up after a restart without any manual cache clearing.